When saving the share image to the cache fails with an IOException, the share flow does not fall back cleanly, and the progress dialog can remain on screen. The share should still go out as text only, and the dialog should always close without crashing.

Right now, when an IOException is thrown while the bitmap is written, the code logs it to Timber and Crashlytics. It then carries on into the image-path step as if the file exists. That probably yields a bad or missing URI rather than a clean text-only share. I want the catch block to call completeShare with a null image and return straight away. completeShare already handles a null URI by skipping EXTRA_STREAM, so nothing new is needed there.

The dismiss guard also needs fixing. It checks dialog.dialog?.isShowing. That can be false while the fragment is still attached, for example during a state transition, and then the dialog leaks. Checking isAdded matches the comment's intent, since on the text-only path the dialog was never added. I'm using dismissAllowingStateLoss because a share can finish after onSaveInstanceState, where a plain dismiss would throw. Tests should check that an IOException still launches the chooser without EXTRA_STREAM, and that a dialog that was never added is left alone.